The academy tests only cover the happy path, where the back end answers and the page opens the seeded academy account. Nothing checks what happens when the back end cannot be reached after sign-in. In that case "Mi academia" must not hang with its loading bar spinning or load some leftover address. We want a test that pins this down.

The existing test in MyAcademyTest opens the shortcut with the back end running. It waits until the WebView's loaded URL ends with the seeded account path, then checks the port. The offline case is not covered. In that case there is no academy address to build, and the screen should stop its progress bar and load nothing. I want a regression test for that, in line with the other offline test I'm adding for the cookies notice.

The test signs se.quispe in to home with signInToHome. It waits until shortcutTile("Mi academia") exists, so the home screen is fully built. Only then does it call Backend.stop on the driver's port, so sign-in itself still works. Then it clicks the tile. It waits for the view pgbWeb in the current activity to become GONE and asserts that loadedUrl() is null. Stopping the back end before the click and not before sign-in matters: otherwise the test would only exercise the login failure. This needs imports for View, shortcutTile, signInToHome, Backend and assertNull. The app code probably already behaves this way, and that still needs a check by running the test.